When the UnionPay plugin can't be launched, or its download page can't be opened, the player gets a passing tip instead of a proper alert that they must acknowledge. These two failures should show as alert dialogs, so the player actually sees why payment can't continue.

In ExternalLinkHandler, both launch paths catch ActivityNotFoundException from activity.startActivity. In each catch block the code reads the plugin-error string (netease_mpay__uppay_err_plugin) or the download-error string (netease_mpay__uppay_err_download) and the confirm label (netease_mpay__uppay_err_confirm), then calls dialogs.showTip with them. A tip is the wrong weight for a failure that stops payment. I want the alert style, where the player has to dismiss it with the confirm button.

The smallest fix is to call dialogs.showAlert with the same two strings in both places. The message and button text stay exactly as they are, and only the presentation changes. I should check that the dialogs helper's showAlert takes a message and a button label in that order, and whether other showTip callers in the pay flow need the same change. A test should fake a missing activity for each path and check that an alert, not a tip, appears with the matching message and the confirm label.